The pager controller interface is named `ViewPagerManager2`, which reads like a leftover second version of the concrete `ViewPagerManager` class, not the contract that class fulfils. It should get a name that marks it as the public API, and every consumer, including `TabFragment`, should use that name.

Today `TabFragment` injects its `vpm` field as `ViewPagerManager2`, an interface in `app.navigation`. The concrete `ViewPagerManager` class implements it alongside `FeatureSupportListener` and `CoroutineScope`. The "2" suffix suggests a newer copy of the class rather than its abstraction, and that confuses anyone choosing between the two types. This is a pure rename to `ViewPagerManagerApi`. Behaviour does not change: the interface's methods and its nested `Defaults` helpers keep their bodies and only the parameter type changes.

Renaming the concrete class instead would be wrong, because Java callers such as `ChannelSwipeCallback` hold it directly as `ViewPagerManager`. Every reference has to move together, or the build breaks. That covers the Kotlin `TabViewModel` constructor, the Java factories and providers that cast `get()` results, `GroupSwipeCallback` and `CallNavigator` construction, the static `Defaults.showFragment` calls in the swipe callbacks, and a Javadoc comment. A compile of the whole project is the real test. After that, injecting into `TabFragment` should still resolve, which probably depends on the DI binding for the interface, and that binding still needs a look.